The push token provider in AppModule takes the result of GetPushTokenUseCase and forces it to DomainTypeModel<String>? with a suppressed unchecked cast. A wrong type would only fail at runtime. The token should be read with compile-time typing, still giving an empty string on failure or a missing value.

Right now the provider matches on the Result from GetPushTokenUseCase. It takes result.data on Success and null on Failure. It then casts that value to DomainTypeModel<String>? under @Suppress("UNCHECKED_CAST"), reads value, and falls back to "". The comment admits there is no type check. So if the use case ever returned some other model, the failure would come at runtime, not at compile time. The use case probably already declares its success type as DomainTypeModel<String> or something with a value property. If so, the cast does nothing except hide what the compiler could check, and I need to confirm that declaration before relying on it.

My plan is to drop the cast, the suppression and the DomainTypeModel import, and read data?.value ?: "" directly. This keeps the current behaviour: a failure or a null value still gives an empty string. If the use case's type turns out to be looser, the build will fail here. That is the signal I want, and I would tighten the use case rather than bring the cast back. A test should check three cases: success returns the token, failure returns "", and a null value returns "".